The video and audio call code routes call-state events through onVideoCallViewAction using bare integers: 1 for accept, 11 for the remote hang-up, 12 for the remote cancel, 13 for busy, 15 for timeout and 16 for the remote reject. The same numbers are repeated in the message dispatcher and in every call screen's switch. Nothing ties a sender to a receiver, so a typo or a mismatched code quietly fails or triggers the wrong handler. I want these action codes referred to by meaningful names everywhere, with no change in call behaviour.

Right now VideoManager turns incoming command messages into calls on iChatVideoView.onVideoCallViewAction with bare integers. It has two switch blocks that both handle CALL_HANGUP, CALL_ACCEPT, CALL_REJECT, CALL_CANCEL and CALL_BUSY. The first block maps CALL_UNANSWERED to 15 and the second maps CALL_TIMEOUT to 15. CALL_HANGUP sends 11, CALL_ACCEPT sends 1, CALL_REJECT sends 16, CALL_CANCEL sends 12 and CALL_BUSY sends 13. The accept branch in the second block has three exits. If the data is empty, it sends 1. If channelInfo is empty, it sends 1 together with the channelId string. Otherwise, once the channel info has been parsed, it sends 1 again.

The receivers, VideoActivity, WtVideoActivity and WtAudioActivity, each switch on these same numbers. They also handle 2, 3 and 4, which come from local UI actions such as the hang-up button. The only thing linking sender and receiver is the two sides agreeing on the numbers, and the existing comments in the activities try to explain what each number means. That is the real problem: the meaning sits in people's heads and in comments, not in the code.

I'll give each code a named int constant and put them on ChatVideoView, the call view widget. The names are ACCEPT (1), REJECT (2), CANCEL (3), HANGUP (4), ORDER_HANGUP (11), ORDER_CANCEL (12), CALL_BUSY (13), CALL_TIMEOUT (15) and ORDER_REJECT (16). The ORDER_ prefix separates the remote, order-level events from the local button actions with similar names, which the activities handle differently. For example, 11 only ends the order, while 4 also calls onHangup. I'm keeping them as compile-time constants rather than an enum or @IntDef. They have to stay usable as switch case labels, and the interface signature onVideoCallViewAction(int) shouldn't change, which keeps this a pure rename. The constants could arguably live on IChatVideoView instead, but the widget is where the view's own actions come from, so the senders just need an import of ChatVideoView.

Beyond VideoManager, every switch and call site in the three activities has to move to the names. That includes the onClick hang-up path, which now sends HANGUP, and VideoActivity's two-argument overload, which forwards ACCEPT. That overload still compares `id == 1` literally. It is behaviourally identical, but I should probably switch that comparison to the constant too. Other files may also pass raw numbers, such as presenters or the ChatVideoView widget's own click handlers, so I need to grep for onVideoCallViewAction across the project and check each one.

Every value has to match exactly what it replaces, because a single wrong constant would silently reroute an event. ACCEPT must stay 1, since VideoActivity's two-argument overload still compares `id == 1` literally. The CALL_UNANSWERED and CALL_TIMEOUT messages should both still produce 15. Also, the accept branch fires ACCEPT even when channelInfo gives no usable channel. The existing comment says so, and this change keeps that behaviour.

For tests, feeding each command type into VideoManager with a mocked IChatVideoView should check that the exact action value arrives. That covers the three accept exits, including the overload that carries the channelId. A small test that asserts each constant's numeric value would guard against anyone renumbering them later.